The call and pairing event posters send events through an opaque sink type, casting `owner.f` to `l1.g_2` and calling an unnamed `a(...)`. This makes the event path hard to read and maintain. The sink should be typed as the channel's event sink, with a clearly named method for delivering an event. Behaviour must stay the same.

Today `CallEventPoster.run` reads `owner.f`, casts it to `l1.g_2`, and calls `a` with a map holding "type" = "call", the phone, and "at" as a boxed long. If `owner.f` is null, the event is dropped. `ResultPoster` and the default branch of `f_2` follow the same pattern. The field on `f2.o_2` is declared as `g_2`, and `onListen` takes a `g_2`, so only the field's doc comment shows the sink's role, and `a` says nothing about what it does. Once the channel package has a named `EventSink` with `success`, I can type `o_2.f` and the `onListen` parameter as `EventSink`. That removes the casts at every poster, so I don't need to keep wrapping the old type.

The null check has to stay exactly as it is, and so do the map keys and values. Every reader of `o_2.f` must move to the new type at the same time, or it won't compile. There are probably other readers beyond the posters, and I still need to look for them. A test should fire `CallEventPoster` with a fake sink and check that it receives the exact map. It should also check that nothing happens and nothing throws while `f` is null.